The DispatchNotices operation returns a body labelled application/json that is not valid JSON. It looks like {return="dispatched"}, so clients that parse the reply fail. The operation also accepts any value for its type parameter and puts it straight into the NXQL query. A wrong or malformed type gives a broken query or an unclear failure, not a plain error. The operation should always answer with real JSON of the form {"return": "..."}, and it should reject any type other than NoticeBib or NoticeAut with a clear error message.

Right now every exit of DispatchNotices builds its reply by joining strings such as "{return=\"" + result + "\"}". The success path, the wrong-parent error and the catch-all exception path all do this. That output is not JSON: the key has no quotes and it uses = in place of a colon. Any quote inside the message, for example from e.getMessage(), would break it even more. I'll build every reply with net.sf.json's JSONObject().element("return", ...).toString(). That handles the quoting and escaping, so I don't have to fix the concatenation by hand.

In getNotices the type is appended raw after "SELECT * FROM", and the parent id is wrapped in quotes written by hand. I'll check type right after the parent check and accept only NoticeBib and NoticeAut. Any other value returns a JSON error that repeats the bad value, and the operation stops without moving anything. The query itself becomes SELECT * FROM Document WHERE ecm:primaryType = ..., with both type and parent id passed through NXQL.escapeString. The type then appears only as a string literal and never as a table name. The hidden, version and deleted filters stay as they are.

The test has to expect the new form, {"return":"dispatched"}, and the new form of the existing EspaceBib error. I'll widen the refusal test: create an EspaceBib holding a NoticeAut, pass type "NoticeBib, NoticeAut", and check the exact error text. It should also confirm the notice was not moved, so the refusal is known to happen before any dispatch.